The listener that handles grid-screen picks (frames, layout modes, photos and text) is hard to read because its local variables have meaningless or misleading names: numbered names for loop cells, a path and the layout mode, and a new text layer called `frameView`, the same name as an unrelated activity field used beside it. Sibling classes for the blur screen and the paint callbacks have the same problem. The locals should have names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today `onStickerSelected` declares `layoutMode1` at the top but only uses it in the category 103 branch. That branch runs only when the picked value differs from `gridActivity.layoutMode`, and there the local holds the picked mode before it is copied onto the activity. Two separate loops walk `gridActivity.currentFrame.cells`, one with `cell22` and one with `cell23`. The first calls `NE_GridActivity.applyItemLayout(cell, false)`. The second sets each cell's border resource, tints the border's background with a multiply filter, and colours the label view. The numbers in those names carry no meaning, and they make a reader wonder whether the two loops are linked.

The photo-loading part keeps the image address in `path1`. It starts from `photo.getUrl()`, stays as it is for asset URLs, and otherwise becomes `getServer2Url()` when `AppSettings.server > 1`. The "1" suggests there is a second path somewhere, but there is not. The worst case is `onTextSelected`. Its new `ZoomImageView` is a local named `frameView`, while the same statement reads `gridActivity.frameView` to choose layout params. Anyone reading that line has to work out which `frameView` is meant each time. The object is really a new layer that goes into `layerViews` and `editPanel`, and it is taken out of both again if loading fails.

I will rename these locals to `mode`, `cell`, `path` and `layer`. I considered inlining `mode`, since it is only an intermediate, or folding the path selection into a helper. Both would change the shape of the code, though, and the aim here is readability with no behavioural risk. Plain renames keep every statement, call order and catch block exactly as they are. The sibling classes get the same treatment: the paint callbacks' `frameView` local becomes `sticker`, because it becomes the selected layer or current sticker, and `BlurPhotoLoader`'s `e` becomes `url`, because `e` looks like an exception variable.

Scoping is where a rename can go wrong, so I need to check each new name. `onTextSelected` already takes a parameter called `path`, but that is a different method from the one where `path1` lives. Inside the photo method I still need to confirm that no parameter or other local is already called `path`. The two `cell` loop variables are scoped to their own `for` statements in different branches, so they cannot clash, provided no wider local named `cell` exists. `layer` must not clash with anything in `onTextSelected`. Its catch blocks use `e` and `e2`, so they are fine.

Every use of each old name has to move with it, including the Glide `.listener(...)` and `.into(...)` calls and both catch blocks that remove the view again. One missed use would either fail to compile or, worse, bind to a field with the same name. With `frameView` that would silently point at the activity's field. After the rename, the only `frameView` left in `onTextSelected` should be the qualified `gridActivity.frameView`.

Since nothing observable should change, tests should confirm exactly that. The project must compile. Any existing checks on picking a layout mode, a frame, a photo or text should still pass. A useful regression check for text selection: after a successful pick, one new view is in both `layerViews` and `editPanel`, and the activity's `frameView` field is untouched. After a forced load failure, the view is gone from both.